Nothing covers the main menu's three mode buttons yet, so tapping one could start the wrong mode, or leave the menu drawn, and no check would catch it. I want each button checked: a tap near its edge should start its own mode, with that mode's on-screen texts. Back should then return to the menu.

The activity test already has helpers that tap the panel and capture a frame, with its drawn texts and where given drawables land. The menu shows three buttons, whose images are gamemode, toddlermode and timedmode, and surfaceCreated positions them. Nothing checks that a tap reaches the right one. I pick tap points near a far corner of each button's area, as surfaceCreated places them, so the test also checks the button bounds and not just their centres. I expect the hit rules to be the ones pinned separately for GraphicObject, where a touch reaches 75 beyond each side. I still need to check that the buttons go through that path.

The test walks the three buttons in turn. It taps one, grabs a frame, and asserts the exact text list that mode draws. The first should show "Score: 0", the second nothing, and the third "Score: 0" and "Lives: 10". It then asserts that none of the three button images is drawn any more. Between taps it sends a KEYCODE_BACK key-down to the activity to return to the menu. That assumes onKeyDown with back brings the menu back instead of finishing the activity, and I should confirm that before relying on the loop. The test needs a KeyEvent import.